The connection factory wrapper's startFc reports success even when startup fails. Any error is printed, yet the component is still marked started. That can leave the admin connection open and the factory unregistered. Restarting under a name that is already bound also fails. Startup failures should surface as a lifecycle error and leave no admin connection behind, and a restart should replace the existing JNDI entry.

Today startFc wraps reading the server config, the admin connect, factory creation, disconnect and registerInJNDI in one catch that only prints, then sets started = true unconditionally. So an unreachable admin port leaves the component started. If the failure comes after the admin connect but before the disconnect, the admin connection stays open for whatever runs next. registerInJNDI uses context.bind and swallows the NamingException. A second start under the same name therefore fails to register, and because that exception is only printed, the component is still marked started. I'll switch to rebind so a factory from an earlier start is simply replaced. I'll let the NamingException propagate after printing. In the catch I'll call AdminModule.disconnect() and throw IllegalLifeCycleException, so started = true is never reached. The throw matches what the topic wrapper already does on startup failure, and the queue and other wrappers get the same treatment. Disconnecting when no connection was ever opened probably has to be harmless; worth checking.

A test should start a factory against a server whose admin port nothing listens on. It should assert that IllegalLifeCycleException is thrown and that AdminModule.getLocalServerId then fails with ConnectException, which proves no admin connection was left open.